The bookmark detail screen and the schedule detail screen no longer match the shared Compose components they use. Section headers, the sound URL card, the notes row, toggles, tabs, buttons and the errors pager are called with parameter names they do not take, and the activity calls BookmarkDetailView with names it does not declare. The screens need to build and behave as before.

BookmarkDetailView wraps a SoundUrlCard and a NotesBodyRow, each inside a HomeSection. It passes them titleId, isEnabled, urlPadding, onDownloadClicked, bookmarkPreviewState, onTextValueUpdated, onDeleteValue and isEditMode. The components probably declare title, showBorder, horizontalPadding, openTiktokApp, state, onSoundUrlChangeValue, onDeleteSoundUrlClick and hasChanges instead, so I fix these call sites rather than add compatibility overloads that would keep two naming schemes alive. The sound URL callback also has to widen from (String) -> Unit to (String?) -> Unit. If the card reports a nullable value, a handler taking only String cannot be passed to it. That means the activity's lambda now forwards a possibly null url into BookmarkDetailEvent.GetBookmarkPreview. I still need to check that the event and the view model handle null, for example when the field is cleared.

The activity's call also uses onCancel, onSave, onLaunchTiktok, onGetPreview and onDeleteSoundUrl. Those must become the names the view declares: onCancelClick, onSaveClick, openTiktokApp, onSoundUrlChangeValue and onDeleteSoundUrlClick. The schedule detail screen needs the same kind of fix for ToggleComponent, TabItem, PGButton, ErrorsPager and PlatformScheduleDetailLayout. In TabItem, disabled = !x becomes isActive = x, so I need to keep the logic inverted correctly. The notes row should still be editable only while state.hasChanges is true. A test should check that editing and deleting the sound URL still reach the view model, and that notes stay read-only when there are no changes.